The account settings screen no longer matches the core session and component APIs it relies on. The way it looks up the active server, the current user, the user context and the patient context has changed names in the shared core code, so this screen falls out of step with the rest of the app. It also reaches into the infection control module's concrete class to decide whether to show the covid row. The screen should work against the current core APIs and the shared component contract, with no change in which rows appear or how they behave.

Today AccountSettingsFragment gets its user context in several places with the same call: ContextProvider.get().getUserContext(WebServer.selectedServer, WPUser.getCurrentUser()). It does this in the row setup that returns early when there is no logged-in user, in showDefaultPersonDialog, in the two-factor section, and in canShowProxySettings. The biometric and passcode checks compare WPUser.getCurrentLogin().getUsername() with the saved username. isInfectionControlAllowed takes WPUser.getCurrentUserContext(), builds a PatientContext, and asks the concrete InfectionControlComponentAPI for getAccessResult.

The shared core has moved to new names, and other call sites are already switching: ContextProvider.getInstance(), WebServer.currentServer, WPUser.getCurrentUserOrNull(), WPUser.getCurrentUserOrNew() and WPUser.getUserContext(). The login helper now goes through ComponentAPIProvider.getInstance() and StringUtils.nullIfEmpty, and MyChartRefComponentAPI uses getCurrentUserOrNull. This fragment has to follow, or it is the odd one out against the core it depends on.

The infection control lookup is the one spot with a real design choice. I could keep importing the infection control module's class and casting to it, since ComponentAPIProvider.getComponentAPI accepts any class. That would keep a direct dependency from account settings on that feature module, though, which is what the component key and provider are meant to avoid. So I fetch it as IInfectionControlComponentAPI from core.component and call getInfectionControlAccess(patient). The comparison with ComponentAccessResult.ACCESS_ALLOWED and the null checks on patient and the API stay as they are, so a build without the component still hides the row and does not crash.

Null handling needs care because the new names state their null behaviour. Where the old code passed the current user into getUserContext, I use getCurrentUserOrNull. The existing check "userContext == null || userContext.getUser() == null" then still covers the logged-out case, and canShowProxySettings and the two-factor path keep passing a possibly-null context on as before. For the biometric and passcode comparisons I use getCurrentUserOrNew. The code calls getUsername() on the result right away, so I want a variant that probably never returns null. It needs a look to confirm that an empty new user gives a null or empty username, so that UrlUtils.areEqual reports a mismatch rather than a false match. isInfectionControlAllowed calls getUser() on the result of getUserContext with no null check, the same as the old getCurrentUserContext call. I should confirm the renamed method still returns a non-null context when nobody is logged in.

Beyond this file, the whole project has to agree on the renames. WebServer, WPUser, ContextProvider and the infection control module probably all need matching changes, and the infection control component must register under ComponentAPIKey.InfectionControl as an implementation of the interface. Otherwise the provider lookup returns null and the covid row disappears without any error. I will search for remaining callers of the old names, such as selectedServer, getCurrentLogin and getAccessResult, so nothing is left half-migrated.

Tests should pin down that behaviour is unchanged. With no logged-in user, the default-person row stays unlabelled and isInfectionControlAllowed returns false. With a user and a registered infection control component reporting ACCESS_ALLOWED, the covid row is offered; any other result, or a missing component, hides it. The biometric and passcode state should be on only when the logged-in username matches the saved one and the other conditions hold. The proxy row should still honour the self-submitted-app restriction from the current server.